In the friend list screen, switching back to the group tab after viewing questions leaves the question list on screen whenever the group list is empty. Likewise, clearing the topic, or reloading with new arguments, leaves stale bar information from the previous topic behind. The group tab should always show the group list, even an empty one, and a reset should clear all topic-related state.

Today onCheckedChanged restores groupAdapter on the list only when groupAdapter is non-null and getCount() is not 0. If there are no groups, the list keeps whatever adapter it had, which after visiting the question tab is the question adapter. The user then sees questions under the group tab. I'll drop the count check and set groupAdapter whenever it exists, so an empty group tab shows as empty. I'll also update the Javadoc, which currently describes the old conditional reuse. A null groupAdapter still leaves the list untouched; I'm not changing that.

Separately, clearTopic and the reload path (the isVisible branch that clears groupAdapter and calls loadArguments) null out topic but leave barInfo set. barInfo probably belongs to the same topic, so I'll null it in both places. Whether anything reads barInfo before loadArguments sets it again still needs a look. A test should switch to questions and back with zero groups and assert that the list's adapter is groupAdapter. It should also assert that barInfo is null after clearTopic.